The payment fee screen shows the last four digits of the saved card number, but it assumes every card number is exactly 16 characters. A shorter stored value makes the screen crash, and a longer one shows the wrong digits. The screen should show the real last four characters whatever the card number's length.

In PaymentFeeActivity, both branches that fill tvCardNumber call substring(12, 16). One branch uses the cached KEY_CARD_NUMBER string. The other uses walletInfo?.cardNumber. Both check only that the value is non-empty, so a value shorter than 16 characters throws StringIndexOutOfBoundsException. For a value longer than 16 characters, positions 12 to 15 are not the tail, so the wrong digits are shown. The first comment already says the intent is the last four digits. The hardcoded indexes come from assuming a fixed length.

I'll replace both calls with takeLast(4) and reword the second comment so it matches. I could compute length minus 4 and guard with a length check, but takeLast does the same job and already handles values shorter than four by returning the whole string. The nullable chain on walletInfo keeps working the same way. A test should cover 16-, 19- and 3-character card numbers in both branches. It should check that no exception is thrown and that the label shows the trailing characters.